When several POST requests go through HttpHelper one after another, each result should reach the callback that was registered for that request. Today it does not: every result is handed to whatever listener HttpDelegate currently holds. So a slower request can report its answer to a later caller's listener, and the earlier caller never hears back. A connection can also hang indefinitely while reading a response, because only a connect timeout applies. A connection that fails part-way is left open. Each request should get its own answer, should give up on a stalled read, and should release its connection on failure.

Right now postHelper queues a Runnable on singleThreadExecutor. The Runnable builds a Message, opens an HttpURLConnection with only a 5000 ms connect timeout, and on a 200 response stores the body string in msg.obj. The handler turns the result into a return bean and then calls HttpDelegate.listener. That is a single static field, which the next caller overwrites. So the listener consulted at delivery time is the latest one, not the one that made this request. The fix is to read HttpDelegate.listener at the moment postHelper is called, while the caller's listener is still the current one. That captured value then travels inside the Message. I can't synchronise on the static instead, because the read happens later on another thread, and the mismatch is caused by that later read.

Carrying the listener in msg.obj means the body can no longer live there, so it moves into the message's Bundle under "rs". The handler's success branch reads the body from there, and the handler casts msg.obj back to HttpCallbackListener. With this, failure messages (what 1 and 2) also reach the right listener, because obj is set before the try. A null listener is still skipped. I'll add a 5000 ms read timeout to match the connect timeout. I'll also hoist conn out of the try so the catch block can disconnect it; if the exception came before openConnection returned, conn is null and is left alone.

HttpRequestManager and its Callback2Holder have the same single-holder problem and should get the same treatment so the two paths stay consistent. The Init one-key-login request has the same missing read timeout. A test should fire two posts back to back with distinct callbacks and assert that each callback receives exactly its own response. It should also check that a successful body still comes through intact.